Preference keys such as "ad_banner" are typed as raw strings in several places: dialogs, the proxy adapter, the splash screen and the base activity. A single typo silently reads the wrong value and falls back to the bundled default. The keys need one shared definition so every reader stays consistent.

In ProxyInfoDialog the AdView's unit id comes from pref.getString("ad_banner", …), with the bundled id as the fallback. The same literal appears in ExitDialog, ProxyAdapter and SplashActivity. A misspelling anywhere would not fail; it would just quietly use the default. The writer of this key lives somewhere else, probably where the remote config is stored, and it still needs a look to confirm it will use the same shared name. I'm referring to the key through the AD_BANNER constant from com.jalvevia.app, next to the existing AVAILABLE/CHECKING values. I'm not wrapping preferences in a typed accessor, because that would touch far more code for the same benefit.

Only the key reference changes. The fallback id, the MEDIUM_RECTANGLE size and the frame attachment stay as they are. The same pass covers "link", "banner", "ad_full" and the broadcast action, probably. The constant's value must stay exactly "ad_banner", or already-stored values will be lost. A test should pin that value and check that a stored id is read back.